Logging out leaves the user only partly signed out. The account identity is reset as an empty string, not as a number like the one stored at login. The separate SpSir session store also keeps its token and RongIM token. After logout, nothing from the previous account should remain.

On logout, SetModel blanks a list of shared-preference keys through saveSpValue, disconnects RongIM, and posts ResetLoginStatusEvent. There are two gaps. First, "user_identity" is reset to "", but the login paths in RegModel and ThirdBindModel store it from expert_status, which is probably numeric. A later numeric read of that key would then hit a string value. I reset it to 0 so its type matches what login writes. Second, the registration and third-party bind flows now also write the token into SpSir with setToken. Clearing only the BaseModel preferences would leave that copy behind.

I am not duplicating the SpSir keys here. I call SpSir's existing clearData. It now also blanks "token" and "RongIM_token", so that store owns its own reset. I still need to look at whether any reader of "user_identity" relies on an empty string to mean "not an expert". A test should log in, then log out, and check that both sp("token") and SpSir.getInstance().getToken() are empty, and that user_identity reads back as 0.